Binding helpers are split across several holder classes, so generated bindings call different classes for the same kind of job. All bindings should use one helper class, which must also cover collapsing a hidden view and showing playback times in seconds.

Right now `ImageBindings` has `toVisibilityFlag`, which maps false to `View.INVISIBLE`, and `wrapAdapter`. `ActionItemBinding` still calls `BindingAdapters.toVisibility` for `rootLayout` and `toolbar`. Those views should give up their layout space when hidden. If I pointed them at `toVisibilityFlag`, they would leave blank gaps. So I am adding a separate mapping from true to `VISIBLE` and false to `GONE`, and documenting the difference next to the existing one.

Some binding probably also needs to show a playback time. I am adding a setter that takes seconds as a long and passes them to `FormatUtils.formatDuration` as an int. The cast is fine for playback lengths. The other helpers the migrated bindings now call on `ImageBindings` still need a look to confirm they exist there with matching signatures. These include `setVisibleOrGone`, `setVisibleOrInvisible`, `setDownloadStateHandler`, `setTint`, `loadPosterThumbnail` and `bindRecyclerView`. The old classes' remaining callers need the same check.

Tests should pin that true gives `VISIBLE` and false gives `GONE`, and that 125 seconds shows as "02:05", as the doc comment states.